The observer that fills the rename-playlist screen from the loaded playlist details implements an interface named `d0`, with a callback named `a`. It finds its views through the fragment's `findCachedViewById` helper. Neither name explains what it is for, and the helper ties the observer to one particular fragment API. I want it to be a plain AndroidX lifecycle observer that finds its views through the fragment's own view. Its behaviour should stay exactly as it is: prefill the name, fill the description only when it is non-empty, and hide the progress bar.

Right now `RenameDetailsObserver<T>` implements `d0`, and its callback `a(Object)` casts the value to `PlaylistDetailsDto`. It sets `createPlaylistNameEditText` from `getName()`. It sets `createPlaylistDescriptionEditText` only when `getDescription().length() > 0`. It always sets `progressBar` to visibility 8 (GONE). All three views come from `fragment.findCachedViewById`. The type parameter `T` is never used.

The aim is for this class to use the same contract as the rest of the lifecycle code, so it should implement `androidx.lifecycle.Observer` and override `onChanged`. The Kotlin `RenamePlaylistFragment` already looks up its views with `requireView().findViewById`, and the cached-lookup helper is probably going away, so the observer should use the same `requireView().findViewById` lookup. I prefer `requireView()` over a nullable `getView()` check because a missing view means the observer fired outside the view lifecycle, and a clear exception is better than silently doing nothing. I still need to check that the registration uses the view lifecycle owner. I am keeping the raw `Observer` with the explicit cast to stay close to the current shape. A typed `Observer<PlaylistDetailsDto>`, like `LoadingVisibilityObserver` uses, would also work, but that goes beyond this change. The unused `T` goes away.

The sibling classes `RenameSuccessObserver` and the other `d0` observers, and the click listener `SaveClickListener`, need the same treatment, and the `observe` call sites must accept the new type. Behaviour must not change: a null description still throws, as before. A test should check three cases. An empty description leaves the description field's text or hint as it was. A non-empty description sets it. The progress bar is GONE in both cases.